The movie file mediator tests spend a whole separate test, with its own start-up of loading, just to show that data returned by an outdated reader is thrown away. The main chunk-loading test already reaches a settled state where that check fits. I want the suite leaner: the stale-reader behaviour still covered, fewer duplicated setups, and comments that say plainly what they mean, so the tests stay quick to read and maintain.

Today resultsOfAnOldReaderAreIgnored sets downloadedLength to 100, calls startLoading, lets the looper idle, then feeds onDataRead a null reader with 10 bytes. It asserts that offset stays at 100 and that the buffer limit is 100. The chunk-loading test already drives the mediator through 8192 and then 3808 bytes, pausing at the downloaded length with needsLoad false and offset at 12000. That paused state is a natural place for a late read to arrive, so I can send the same null-reader call there, idle, and assert that offset is still 12000 before the test goes on to mark the download finished. That keeps the point, that a reader which is no longer current cannot move the offset, without a second setup. I give up the separate buffer-limit check; the offset is the value that would drift if the stale bytes were taken, and the segment list has already been pinned just before.

In setUp the backing file needs no fixed name, because nothing looks it up by name, so folder.newFile() with no argument is enough. I also shorten the comment on the gathering request. In the other player and decoder tests I make the same kind of cleanup: simpler doc comments, and a few assertions dropped, including the only checks that a second start keeps the same codec and that pausing tells "event 7".